The schedulers factory and its test pass the work configuration around as an unclear type, `h61`, instead of WorkManager's real `Configuration`. That makes the factory's contract hard to read and keeps it apart from the library type. Callers should pass and receive a genuine `androidx.work.Configuration`.

Right now `SchedulersFactory.invoke` casts its second argument to `h61`, and the test `workManagerSchedulersAndDaos` builds a `new h61()` to call it. The name says nothing about what the object is. The parameter is already called `configurationArg`, so it is plainly meant to be the WorkManager configuration. I plan to cast to `androidx.work.Configuration` in the factory and have the test construct `new Configuration()`. Each file needs that import.

Whatever uses `h61` elsewhere, such as the scheduler builders that receive the configuration or the `h61` class itself, probably has to move along with this change. I still need to check those places, because a leftover `h61` would fail the cast at runtime, not at compile time. I also need to confirm that a no-argument `Configuration` constructor is available in the test setup. The test should keep checking that exactly 2 schedulers come back, a `SystemJobScheduler` first and then a `GreedyScheduler`, when given a real `Configuration`.